Two helpers in the base fragment misbehave. dpToPx scales by the screen's physical xdpi instead of the logical density, so padding and sizes vary across devices whose xdpi differs from their density bucket. The location-formatting helper crashes when a Location has no extras bundle. Both should behave consistently.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which often differs from the density bucket and can be inaccurate on some devices, so layouts drift from what standard dp units give. I'll multiply by displayMetrics.density instead, which is the framework's own dp scale. I'll keep Math.round and update the comment so it explains density, with 2.0 turning 16dp into 32px. A test with density 2.0 should give 32 for 16. A fractional density such as 1.5 with an odd dp should round to the nearest pixel.

The satellites line calls location.getExtras().getInt("satellites") directly. getExtras() can return null, and then the call throws a NullPointerException. I'll guard that null case and print 0, which matches what getInt already returns when the key is missing. A test should build a Location with no extras and expect "satellites=0}".